Several fragments, including the search screen, bind their views and show toast messages through a helper class with an unclear name, `x_2`, and methods called `T` and `e0`. Anyone reading `onCreateView` or `showMessage` cannot tell what these calls do without opening the helper. We want these call sites to read plainly: one call clearly finds a child view by id, the other clearly shows a toast. Behaviour must stay exactly as it is, including how a missing view is reported.

In `SearchFragment.onCreateView`, the code inflates `fragment_search` and looks up each required child in turn with `x_2.T(id, view)`: the loader layout, the empty-state layout, the recycler and the swipe-refresh layout. Before each lookup it sets `missingId`, so the first one that comes back null is the id reported. `showMessage` calls `x_2.e0(requireView(), message)` and then shows the error view with the search error title and label. Nothing is broken. The names simply hide intent, and the same pattern runs through `PlaylistContentFragment`, `SearchPritaraFragment`, `AdvancedShareFragment` and probably more.

I'll route the lookups through the androidx `ViewBindings.findChildViewById(view, id)`, which states what it does and is the conventional view-binding helper. The toast goes through a helper whose name says it shows a toast. The lookup takes its arguments in the opposite order from `x_2.T(id, view)`, so every call site needs the swap. One is an int and the other a view, so the compiler would catch a swapped pair. The nullable casts to `PritaraRecyclerView?` and `SwipeRefreshLayout?`, the `missingId` bookkeeping and the `ConstraintLayout` cast on the root stay as they are. One edge case: `e0` is called with a `View` here but with a `Context` in `PlaylistContentFragment`. The toast helper needs both overloads, and that still needs a look.

All the other users of `x_2.T` and `x_2.e0` across the project have to move at the same time, and each file's import has to change. A test should check that a layout missing one required child still fails naming that exact id. It should also check that `showMessage` still shows the toast and then the error view with the same strings.